In the book annotation list, recycled rows keep stale content. When an annotation has no large image, the previous item's image still shows. When it has no author, the old avatar and name remain. Rows should reflect only their own annotation, with nothing left over from earlier items.

In the adapter's bind logic, the large image is loaded through ImageLoaderManager only when the annotation has one, and the avatar and name are set only when an author is present. Neither branch has an else. Because RecyclerView reuses view holders, a row bound to an annotation without an image or author keeps whatever the holder showed before. The rating bar is already handled by hiding it when there is no rating, so I'll apply the same idea here. For the missing large image, I'll set mLargeImage to GONE. For a missing author, I'll clear mAvatar's drawable and set mName's text to null.

Hiding the image raises a concern. If a later row does have an image, mLargeImage needs to become VISIBLE again. The image branch probably sets visibility already, but I still need to check that. A test should bind a row with an image and an author, rebind the same holder to an annotation with neither, and confirm the image is gone and the avatar and name are empty. It should then rebind to a full item and confirm the image shows again.